The saved-litho list adapter keeps its rows in a field called `todosList`, and its `setAdapterData` takes a parameter called `auditList`. The adapter holds `LithoTable` records, not todos or audits. The names look carried over from some unrelated list, and they mislead anyone reading or calling the adapter. The sibling adapters for saved lithos, saved borwells and the nested litho list have the same problem. The backing list and the incoming parameter should be named for what they hold, so each adapter reads honestly. Behaviour should not change at all.

`SavedLithoListAdapter` stores its items in a public `var todosList: MutableList<LithoTable>`. `setAdapterData` fills it from an `ArrayList<LithoTable>` parameter named `auditList`, copying it with `toMutableList()`. Several places read the list: `onBindViewHolder`, the delete and update click listeners (both read it again by `holder.adapterPosition` at tap time), `getItemCount`, and `updateList`, which clears it and then adds the new data. Nothing in the logic is wrong. The problem is only that neither "todos" nor "audit" describes a list of `LithoTable` rows.

I'll rename the field to `lithos` and the parameter to `lithoList`, and update every read and write inside the class. I considered leaving the field name alone and only adding a comment, but the field is a public `var`. Any caller that touches it sees the misleading name directly, so a real rename is the better fix. The same rename belongs in the related adapters for consistency. `SavedLithosAdapter` gets `lithos`, and since its parameter is a `Map<String, LithoTable>` that is probably keyed by borwell id, I'll name it `lithosByBorwellId`. `SavedBorwellsAdapter` gets `borwells` and `borwellList`, and `NestedAdapter` gets `lithos`.

Because `todosList` is public, other code may read or assign it directly, for example a fragment filtering into `tempList`. That still needs a project-wide search and update, or the build breaks. The parameter rename matters only to callers that use named arguments, which I should also check. `tempList`, `lastPosition` and the listener wiring stay exactly as they are. The lack of a `NO_POSITION` guard in this adapter's click handlers is a separate concern, and I won't change it here.

Since this is a pure rename, what a test should pin down is unchanged behaviour. After `setAdapterData`, `getItemCount` equals the input size. After `updateList`, the contents match the new list. A delete or update click passes the `LithoTable` at the tapped position with `ActionType.DELETE_1` or `ActionType.EDIT_3`. A clean compile across the module is the main check that every external reference was caught.